Level text on battle invitation rows is formatted through several different binding helpers. The sent-invitation item uses one, the received-invitation screen uses another, and the live room uses yet more. The same level can therefore look different depending on where it appears. All screens should format level text through one shared room view binding helper so they behave the same.

Today the sent-invitation item binding fills both level subtitles through ViewBindingsKt.setLevelText: eventSubTitle from the sent event's level and inviteSubTitle from the invite state's level. The receive-invitation binding uses LevelBindings.setLevel for the same kind of value, and the live room binding uses its own image, text, inset and click adapters. With several helpers covering one job, level formatting can drift between screens. The fix is to route every level label through RoomViewBindings.setLevelText, which the other bindings in this consolidation also switch to.

For this file only the import and the two setLevelText calls change. Each call takes the same view and level argument as before, and each subtitle's setVisibility still runs just before its level text is set, in both dirty-flag blocks. The other BindingAdapters.setText calls and the avatar setters stay as they are. I could keep ViewBindingsKt and have it forward to the shared helper, but that leaves two entry points and keeps the same risk of drift.

I still need to check that RoomViewBindings.setLevelText accepts the same level type and handles null the same way. I also need to check that no other callers of the old helper are left. A test should bind a member with a level and one without, then assert the subtitle's text and visibility for both the event row and the invite row.